The repository class that every call wrapper casts to or holds is still named ApiRepository and lives in the generic data package. It should be the Finora repository under the Finora remote package, so every caller refers to one consistently named type.

SaveCall dispatches on kind. For kinds 0 to 3 it casts target to ApiRepository and calls arrearsRelief, saveAllowances, saveProfile or saveReturnFacts on its api. Kind 4 casts to v_2 instead. The repository is being renamed to FinoraRepository, and the DI provider moves its import from app.data to app.finora.remote. Every cast here has to follow, or the dispatch no longer compiles against the renamed class. AuthCall, InvoiceCall and ApiCall hold the repository as a typed field, so they change in the same step. I keep the constructor arguments and the methods called through api as they are, because for the repository only the type name and its package move. Kind 4 and the other non-repository branches stay as they are.

Other code may still reference ApiRepository, and a search should find it. A test should build SaveCall with a FinoraRepository target for each of kinds 0 to 3. It should check that each kind reaches the matching api method with the owner and payload cast through unchanged.